A book's cached test results for a day pick up results from any other book whose title starts with the same text. Asking for the "kaoyan" results also returns the "kaoyan_core" finishes. Clearing "kaoyan" also wipes out "kaoyan_core". Reading and clearing a book's results for a day should touch only that book's own finishes.

Right now clearResults and getResults build the prefix as resultKeyPrefix + day + title and take every key that getKeysWithPrefix returns for it. A finish is stored under that prefix followed by its finishNum. That matches the new test, which saves by day, title and finish number and reads back by day and title. The trouble is that the key for title "kaoyan_core" also begins with the "kaoyan" prefix, so a plain prefix match cannot tell the two books apart. One book's results get mixed into another's, and its clear deletes the other book's data.

I could change how keys are written, for example by putting a separator after the title. But keys already stored would then no longer be found. So I keep the key format and filter on the read side. I take the part of each key after the prefix, and a key counts as one of this book's finishes only when that part is digits alone (matches "\\d+"). Anything else is skipped, in both methods. The Javadoc comments should describe this rule. The test should save one finish with one result under "kaoyan" and one finish with two results under "kaoyan_core". It should then check that getResults for "kaoyan" returns one entry, and that after clearing "kaoyan" the "kaoyan_core" results still have two entries.